In FrameEditorActivity.applyLaunchOptions, the code that reads the launch extras is hard to follow. The string taken from "typeItem" sits in a variable called string. The "selectedSticker" value is called str. The frame branch also keeps a redundant local copy of the frame fragment next to the field it is assigned to. Anyone tracing how a shop launch or a sticker selection drives the editor has to decode these names first. Please make this method readable with meaningful names and no duplicate fragment reference. Behaviour must stay exactly the same, including the order of the branches and their timing.

Right now applyLaunchOptions reads launchExtras. When "shop" is true, it pulls "typeItem" into a local named string and compares it against "background", "frame" and "sticker". Later in the method it reads "selectedSticker" into a local named str. That value is checked for null or empty, and then compared against "_default_overlay". Neither name says what the value is. In the frame branch, the fragment found under the tag "frameImageFragment" goes into a local frameImageFragment2. That local is copied into the frameImageFragment field, and the visibility check then uses the local rather than the field. The code isn't broken. It is just noisy and easy to misread.

The fix is purely a rename. string becomes typeItem, matching the extra key it comes from. str becomes selectedStickerName, since it holds the sticker selection and not a position (that one is read separately as "selectedStickerPos"). For the fragment, I assign the findFragmentByTag result straight to the field and test the field for null and isVisible. I could keep a local and drop the field write instead. That would change state other code probably relies on, because showFrameImageFragment and later frame logic most likely read the field. Assigning the field first and then checking it gives the same values at the same moments. The integer local i for "selectedFrameType" and "selectedStickerPos" is left alone, to keep this change narrow.

The edge cases worth checking are the ones that could drift during a rename. typeItem.equals still throws if "shop" is true but "typeItem" is missing, exactly as before; I'm not adding a null guard, because that would be a behaviour change. The null-or-empty test on the sticker name keeps the same short-circuit order. The _default_overlay comparison stays in the else branch, so it only runs when the name is non-empty. The Handler delays of 0 and 100 milliseconds and the order of the flag chain stay as they are. No other file refers to these locals.

For tests, it is worth pinning that a shop launch with typeItem "frame" shows the frame fragment when it is absent or hidden, and doesn't add it again when it is already visible. It also needs to set the field to the found fragment. A launch with selectedSticker "_default_overlay" should still switch to tab 8 when overlayAdapter exists. A launch with no sticker and selectedFrameType -2 should still select tab 9.